The adapter that lists a company's salaries in detail stores its data under the name otherCompaniesList. That name suggests a list of other companies, but the list actually holds salary entries (position, experience, salary). The misleading name makes the adapter harder to read and maintain. The field and constructor parameter should be named after what they hold, with no change in behaviour.

CompanySalariesInDetailAdapter takes a List<CompanySalariesInDetailModel> in its constructor and keeps it in a field called otherCompaniesList. onBindViewHolder reads model.getPosition(), getExperience() and getSalary() from each element, so every element is a salary row, not another company. The name probably came from copying a similar adapter. A reader skimming getItemCount or the comment in onBindViewHolder would reasonably think the adapter counts companies. I am renaming the field and the constructor parameter to salaryList. I am also updating the one comment that mentions the old name: the note that position is the adapter index into the list. That comment stays otherwise the same.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass a list positionally need no change. The field is private, so nothing outside the class can reference it. The null-list risk in getItemCount stays as it was, since fixing it is outside this rename. No new test should be needed. Building the project and opening the salary detail screen should show the same rows as before.